When a submitted assignment is reopened, the screen offers Resubmit, but the response field comes up empty instead of holding the response already sent. Reopening should show that response, leaving it unedited should count as no change, and resubmitting should send it again.

Right now bindViews in SubmitAssignmentFragmentBinding observes only two live data sources: submitTitleLiveData at slot 0 and assignmentLiveData at slot 1. Nothing pushes a value into etResponse. So after the collector loads an existing submission, the title and button switch to resubmit mode, but the field stays blank. The collector side is changing too: it now posts the stored submission.response into both savedResponse and responseText. That way the unedited field matches the saved value, and back leaves at once without asking. What is still missing here is the binding.

I'll bump BaseBinding's slot count from 2 to 3 and observe responseText at slot 2. I call setText only when the value differs from what etResponse already shows. Otherwise the user's own typing, echoed back through the view model, would reset the cursor or loop. This observe has to come before the early return on a null assignment, or it would never run. The test should reopen the assignment and check the title, the button and "Roses" in the field. It should then check that back leaves immediately, and that resubmitting records "Roses" twice.